When a filter with no display name opens its preview in the camera screen, the title and the analytics "filter" value should fall back to the filter's id. This matches how the filter tool presenter already shows filters. The preview should also load from the filter's preview URL, so both paths behave the same.

In FilterResult, the preview block reads item2.displayName(). If that is null, both the featName sent in the "filter" pair and the title passed to preview.bind fall back to item2.name, and the image argument is item2.previewImage. The twin FilterToolPresenter.showFilter falls back to the filter's id instead. That means the same nameless filter probably gets different titles and analytics values depending on the entry point. The fix is to take the fallback from item2.id and bind with item2.previewUrl. I'm keeping a single local, `name`, because featName and the bind title share the same fallback and should stay in step. I'm not adding a separate fallback per call.

Before I rely on them, I still need to check that id and previewUrl exist on the item type and that bind accepts a URL there. Any other place that reads item2.name or previewImage in this flow also needs a look. The case where displayName is non-null keeps its title and "filter" value; only the image argument changes. A test should cover a filter whose displayName is null and assert two things: the pairs carry the id under "filter", and bind receives the id plus the preview URL. A second test should confirm that a non-null displayName still wins.